When the Properties dialog is opened through a constructor that does not take a Hashtable, nodeId stays null, so the saved properties carry a null path. Saving should instead record the node's own name as its path, so that every opening route stores a usable path.

Today PropertiesDlg sets nodeId only in the constructor that takes a Hashtable. The old comment near the save code says the other two constructors leave it null. The save step still does props.put(CSUtil.TAG_PATH, nodeId) whatever its value. props is probably a Hashtable or Properties, which rejects null values, so opening the dialog by name and saving either throws or loses the path. The node's name already reaches the dialog through the shared setup code, so the fix is to fall back to it there: after the title, modal and resizable setup, I set nodeId to name when it is null. I prefer this to guarding the put call, because one fallback covers every later use of nodeId and not only this one.

A Hashtable-supplied nodeId still takes precedence. I also need to check that name is set before this point on every route, since a null name would bring the same fault back. I will rewrite the comment at the save code to state the new rule. A test should open the dialog by each constructor, save, and check that TAG_PATH holds the Hashtable value when one is given and the name otherwise.